The test classes' doc comments still label each case with job numbers and section letters, such as "Jobs 16-19", "Job 17", "Section C" or "Job 48". Those numbers point at an outside list of jobs, and a reader of the tests cannot resolve them. They also go stale whenever that list is renumbered. I want every comment to state only the behaviour its test checks, in plain words, with the numbering gone. This covers the report-screen click tests and the sibling job test classes. Test code and behaviour must stay exactly as they are.

Right now the javadoc on ReportClicksJobTest opens with "Jobs 16-19:". The methods moreMenuBindsScreen, historyEntryOpensOnBoundScreen, matterCardOpensOnBoundScreen, editOpensEditorAndLook and secondPageReplacesTheFirstForm each start with "Job 17:", "Jobs 16, 17:", "Jobs 18, 19:" and so on. The private helper bindScreen ends its comment with "(job 17)". After each prefix, the sentence already describes what the test exercises. The numbers add nothing a reader can check from inside the project.

The numbers cause trouble because they refer to an enumeration kept somewhere else. Each comment carries an identifier from that list, and the code cannot back it up. If the list is reordered or split, every comment quietly points at the wrong thing. Another engineer will see "Job 18" and not know what it means.

I will delete the prefix and capitalise the sentence that remains. Where the number is a trailing parenthetical, as in bindScreen, I will drop that too. I considered rewording the comments to name the feature area in place of the number, for example "page editor". But the sentences already name the screens and controls involved, so a bare deletion keeps the meaning and keeps the change mechanical and easy to review. Where a comment's content is itself made of job references, I will replace the numbers with the things they stood for. MallServiceJobsTest's class comment becomes "The customer service QR code and the invoice titles". StandInAnswersJobTest's "Jobs 67 then 65" becomes a plain description of the sequence. Section labels such as "Section C" or "Section J in the Xx edition" need the same handling, leaving "The Yx home's own tabs" or "In the Xx edition: …".

There are a few edge cases. Some comments hold Chinese UI strings like 添加页面 or 其他服务. Those are real labels and must stay untouched; only the numbering goes. Multi-line javadocs, like the ones in MaterialJobTest and MaterialMenuJobsTest, should keep their wrapping so the diff stays readable. I also must not touch class names containing "Job" or "Jobs", such as ReportClicksJobTest or SJobTest. Those are identifiers, and renaming them would ripple through the base classes. The same sweep applies to the other job test classes: MaterialJobTest, XxRegistrationJobsTest, MaterialMenuJobsTest, MallServiceJobsTest and StandInAnswersJobTest. Other files in the test tree probably carry the same prefixes, so I will search for "Job " and "Section " in comments across the whole test tree rather than trust a list.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. A grep across the tests for comment text matching job or section numbering should come back empty afterwards. That confirms the sweep is complete.